The inquiry detail screen, along with the other list screens that share the same adapter library, talks to the list adapter through interfaces and methods with short, meaningless names. Nobody can tell from the code which callback is the item click, the child click or the long click, or what each load-more call does. That makes the paging and click handling hard to review and easy to break. The wanted outcome is the library's readable listener and load-more API everywhere, with exactly the same behaviour: clicks, long-press reply, and page-end detection all work as they do today.

Right now the detail activity implements three listener interfaces imported as `d_2`, `b` and `f` from the adapter library's `f` package. It overrides `Y0`, `u1` and `p0` for them. `p0` returns true after calling `showReplyDialog(position)`. `u1` switches on the view id, for example `R.id.tv_prompt` with a login check. `Y0` is empty. On the load-more module it calls `w` with a `CustomLoadMoreView`, `x(3)`, `v(false)` on refresh, and `r(false)` or `p()` depending on whether `remoteCount < pageSize`. What each of these names means is unclear from the code alone. I only know which is which by matching the parameter shapes and the surrounding comments.

The need is readability and keeping things consistent with the rest of the app. The adapter library exposes descriptive names for the same things. There is `OnItemClickListener` with `onItemClick`, `OnItemChildClickListener` with `onItemChildClick`, and `OnItemLongClickListener` with `onItemLongClick` returning boolean. The load-more module has `setLoadMoreView`, `setPreLoadNumber`, `setEnableLoadMore`, `loadMoreEnd` and `loadMoreComplete`. I want the code to say what it does, so the pagination comments can be checked against the calls directly.

I'm doing a straight one-to-one rename rather than wrapping the module in a helper or restructuring the listeners into inner classes. The detail activity implements the interfaces on itself, and some sibling screens use inner `ItemClickListener`/`ItemChildClickListener` classes. Changing that shape would mix a behavioural refactor into a naming change. The mapping I'll use is `d_2`→item click, `b`→item child click, `f`→item long click. For the methods it is `Y0`→`onItemClick`, `u1`→`onItemChildClick`, `p0`→`onItemLongClick`, and `w`/`x`/`v`/`r`/`p` to the corresponding load-more names. Every argument stays identical: `false` to `loadMoreEnd`, `3` for preload, and `false` on refresh. Parameter lists stay as `(BaseQuickAdapter, View, int)`.

There are edge cases to watch. Some files, like the search result and child list activities, also implement an unqualified `d_2` that is not from the adapter package. I must only rewrite the fully qualified adapter one and leave the other alone. The long-click override must keep returning true so the press is still consumed. The refresh comment says load-more is re-enabled, yet the call passes `false`. I'm keeping the argument as it is here and will look at that wording separately, not silently change behaviour in a rename.

The same replacements have to land in every screen using these calls: the inquiry list fragment, the topic list activity, and both life-service activities. Probably other modules need it too, so I'll search the project for the old short names on `getLoadMoreModule()` and for `com.chad.library.adapter.base.f.`. I also need to confirm that wherever these listeners are registered on the adapter, the registration still type-checks against the new interface types.

For testing, the build compiling is the first check, since a missed rename fails to compile. Beyond that, a test should pin down the paging rule: a page with fewer items than `pageSize` ends load-more, and a full page completes it and allows another request. A tap on a child view with id `tv_prompt` should still go through the login check. A long press should open the reply dialog for that position and report the event as handled. A plain item tap on the detail screen should do nothing.